When a turnover model contains both the range-geometry predictor and the perimeter/area-ratio predictor, it should count as a "pa" model. Today the classification depends on how the predictor aliases sort as strings. If the geometry alias sorts first, as v10 does before v4, the model is labelled "pamodel" instead. The env+pa model then goes missing, and the commonality coefficients built on it come out wrong. Any model holding the perimeter/area ratio should be "pa" whatever the alias numbering. A model holding only the geometry should be "pamodel".

Right now getRangeGeometryPredictors sorts this.rgsPredictors in place with Arrays.sort. It then walks the aliases and returns on the first one whose long name ends in GEOMETRY ("pamodel") or PERIMETER_AREA_RATIO ("pa"). If neither appears, it returns null. That is plain lexicographic order, so "v10" comes before "v4". A model with v10 as LSORENSON_PREDICTION_GEOMETRY and v4 as LRANGE_PERIMETER_AREA_RATIO is therefore classed as "pamodel". The answer depends on alias numbering, not on what the model contains.

I could make the sort number-aware, but that only moves the order dependence somewhere else. The rule I want is one of precedence. A perimeter/area-ratio predictor anywhere makes the model "pa", so that branch can return at once. A geometry match only records "pamodel" and keeps scanning. If neither appears, the result is still null. Dropping the sort also stops the method from reordering an array it inherits. Other code may depend on that array's order, so that is worth a look. The existing caveat stays as it is: every predictor needs an entry in mapLongNames, or endsWith throws on null. That gets kept in the comment.

For the test, the pa models in MainTest should carry the geometry too. Their predictor sets become v4,v10, then v1,v4,v10, v2,v4,v10 and v1,v2,v4,v10, and the geometry alias becomes v10 so that it sorts ahead of v4. The alias list needs the same rename. Under the current code the four-predictor model would be taken for "pamodel", and no env+pa model would be found.

With the fix, the env-only other_range values stay as they are. For v1 it is 0.3 minus 0.2, which is 0.1, and for v1;v2 it is 0.4 minus 0.2, which is 0.2. The "--,linear,--,--,other_range" value is 1 minus R2(env+pa), and with R2 at 0.4 it moves from 0.7 to 0.6. That assertion is the one that pins the four-predictor model as "pa". The mars BREADTH check still guards the second model type.